The parcel creator still builds the old AI reply option type for its slot 6. Elsewhere the quick-reply code now uses the quick reply model class. Parcelled quick replies, both single objects and arrays, should come back as that same model type. That way, callers that cast or store them keep working when data crosses a Parcel boundary.

In the creator's switch, case 6 of createFromParcel returns new AiReplyOption(parcel), and case 6 of newArray returns AiReplyOption[i]. The rest of the code is moving to com.mc.miband1.model.QuickReply. QuickReplyAiSettingsActivity casts dataList elements to QuickReply. QuickActionCycler gets ArrayList<QuickReply> from getQuickReplies. ActivityStringCallback builds QuickReply from a string. If this creator keeps producing AiReplyOption, an unparcelled reply would probably fail those casts.

The fix is to import the model class and swap it into both case-6 branches. Keeping the single-object and array cases in step matters, because a mismatch would break typed array creation. I still need to check two things about QuickReply: that it has a Parcel constructor, and that it writes its fields in the same order AiReplyOption did, so existing parcels still read correctly. A round-trip test should write a QuickReply with non-default fields to a Parcel and read it back through this creator. It should check the result is a QuickReply with equal fields, and that newArray(n) returns a QuickReply[] of length n.